The advanced settings fragment opens its confirmation dialogs (exit, reset, privacy, white list) by passing bare numbers like 2001 and 2002 to the activity. The activity decides which dialog to build from its own private ids, and nothing ties the two sets of numbers together. The fragment should refer to the same dialog ids the activity uses, so a change on one side cannot silently break the other. While in this code, the leftover redundant casts and a vaguely named local in the preference-change handler should be tidied. None of this should change behaviour.

Today AdvancedFragment's click handler calls getActivity().showDialog with literals: 2002 for exit, 2001 for reset, 2004 for privacy and 2005 for white list. AdvancedActivity's dialog factory switches on its own resetDialogId, exitDialogId, privacyDialogId and whiteListDialogId fields, which hold those same values. The fragment works only because the numbers happen to match. The fields are private, so the fragment has no way to name them, and that is why the literals exist. GridItemClickListener has the same problem with 2003 for the workspace dialog.

I'll make those fields static final in AdvancedActivity. I'll give them package-private access, not public, because the fragment and the listener share the activity's package. They stay compile-time constants, so the switch cases keep compiling. Then each showDialog call in the fragment can name the field directly. Other options would be moving the ids into a separate holder or passing them through the fragment. Both add a place for the ids to live apart from the switch that consumes them, and that is the coupling I'm trying to remove. GridItemClickListener's 2003 gets the same treatment.

Some cleanup belongs in the same file. In the search engine branch, the cast to SearchEngine is redundant because engineList is already a List<SearchEngine>, and so is the (int) cast on R.string.keyguard_settings_emergency_type. In onPreferenceChange I'll rename the local bool to handled, which says what the returned flag means. I'm keeping the odd if / else-if on the same Boolean as it is, so nothing changes. A test should check that each preference key still opens the dialog the activity builds for it: exit, reset, privacy, white list, and workspace from grid row 0. Because the values are unchanged, this mainly guards against future drift. It should also check that toggling memoryCleanSwitch still returns true and leaves the switch in the new state.